When the app is started for manual checks, it fills the basket from the settings but leaves the cart with no special offers. That makes it impossible to see automatic offers or promo codes (and their error messages) without a live backend. Settings should also be able to define the cart's special offers.

The startup setup already reads the settings and rebuilds basket items from pipe-separated property values, but it never touches App.instance.cart.order. Because of that, the offer flows stay empty on a manually started app: the automatic offers, the promo codes, and the new reuse, expired and first-purchase errors that the basket tests now exercise. I'll follow the format the basket item parsing already uses. That means taking every property whose key starts with "offer.", sorting the keys so the order is stable, and splitting each value into id, type, name, discount and promoCode. Each entry becomes a SpecialOffer, and the list is wrapped in a CartOrder.

An empty promo field means an automatic offer, so it has to become null rather than an empty string. SpecialOfferType.valueOf will throw if the type name is wrong, and that is acceptable for a developer-only config. I should probably check that the positional SpecialOffer constructor order is (id, name, promoCode, type, discount). I also need to make sure the server-side "offer.N.*" keys in the same properties file don't collide with these ones.